The stub server doesn't answer the cloud-client check the app calls when it saves or picks a client, so app flows that hit `/crm/client/cloud/client/check` fail in the stub-backed tests. The stub needs to answer that endpoint with an empty JSON object, meaning no matching cloud client, so these flows can run end to end.

The stub server already answers several check endpoints with fixed results. In `StubServerTest`, `/crm/client/exist/check` gives true, `/prod/status/used/check` gives false and `/prod/inventory/canBeDeleted/check` gives true. It probably has no route for `/crm/client/cloud/client/check`, so a client-related flow in the Robolectric journeys stalls or errors when the app asks it. The right answer is an empty JSON object, not a boolean. The app most likely reads the reply as an object and treats empty as "no cloud client found", and an empty object lets the normal local flow go on.

I add the route next to the other check handlers in the stub. I pin it with one assertion in `StubServerTest`: posting a clientName and clientType for a customer returns exactly `new JsonObject()`. That assertion sits beside the other check assertions, before the token-based ones. It needs no login, so it should not require an access token. The request fields could still be echoed or ignored. I ignore them and keep the reply constant.